Several composable lambdas in app.core register their restart block by assigning a field on a `RecomposeScope` returned from `endRestartGroup()`. The field name differs from file to file (`block`, `updateBlock`, `updateScope`), and it isn't part of the runtime's public surface. These restart registrations need to go through the runtime's public API, so recomposition reliably reruns the content with the same changed flags.

Right now `ComposeContentLambda3` stores the result of `startRestartGroup.endRestartGroup()` in a `RecomposeScope` variable. It then writes a new `ComposeContentLambda3(changed)` straight into a `block` field. Sibling classes do the same thing through differently named fields, so the code depends on internal state of the scope rather than on a defined contract. I'll type the variable as `ScopeUpdateScope` instead and call `updateScope(...)` with the new lambda. That is how the runtime expects a restart block to be handed over, and it works regardless of how the scope stores it internally. Unifying the field names would still leave the code poking at fields, so that isn't enough.

The null check stays: a null scope means nothing can trigger a restart, so nothing is registered. The same change has to be made in every restart site across app.core, including `SurfaceKt`, where the odd `Z()` call becomes `endRestartGroup()`. A test should confirm that a recomposition after invalidation reruns the lambda with the original `changed` value.